In SearchFeedbackPresenter, the parameters of uploadImage have misleading names. The ByteArray is called `uri` and the Uri is called `data`, so readers can easily mix up which value is uploaded and which is kept for display. The names should say what each argument holds, with behaviour left unchanged.

Right now uploadImage takes a ByteArray named `uri` and a Uri named `data`. The ByteArray goes to uploadImageUseCase.execute. On success with a non-zero id, the Uri and the returned id are wrapped into an ImageModel, which is added to uploadedImages and passed to showVoucher. The names are the reverse of what the values are, which invites bugs at call sites and inside the callback. I'm renaming the bytes to `image` and the Uri to `uri`, and updating the ImageModel construction and the execute argument to match. This is purely a rename, not a signature change: the types and their order stay the same, so callers still compile.

One wrinkle is that inside onSuccess a local `val image: ImageModel` now shadows the `image` parameter. That is legal Kotlin, and execute receives the outer `image`, outside the callback, so behaviour is unaffected. Still, it probably deserves a second look for readability. The same kind of cleanup is going into RegistrationBonusPresenter, where `c1` becomes `callback`. Existing tests of the upload flow should pass unchanged. At most, a test could pin that the Uri ends up in the ImageModel and the bytes go to the use case.